In the payment channel list, a channel missing a field such as "note" or "isDefault" is shown half-filled and cannot be tapped. Tapping a channel also does not leave it marked as the default. Every row should display and work, and the tapped channel should become the only default.

Today getView fills each row with getString and getBoolean inside a try. If one key is absent, the JSONException skips the rest of the block, including the setOnClickListener on rl_item. A recycled holder then keeps the previous row's text, checkbox and listener, and a fresh one is left dead. I'm switching these reads to optString and optBoolean so a missing key gives an empty string or false and binding always reaches the listener. Still to check: what ChargeActivity.getPayChannelIcon returns for an empty name.

The click handler loops over jsonArray and sets "isDefault" to false on every entry, including the tapped one, so the data never records the choice. Rather than adding a second pass after the loop, I'll set each entry to json == info so only the tapped one is true. That reference comparison only holds if getItem hands back the same JSONObject instance that jsonArray.getJSONObject returns; I need to confirm that. A test should check two things: a channel without "note" still shows its name and responds to a tap, and after a tap exactly one entry, the tapped one, has isDefault true.